The helpers that tests use to reach the bank tab's deposits and services pages, and to find a deposit or card row by its visible text, live in a package-private helper inside the bank tests. Tests elsewhere in the app cannot reuse them. They should sit with the shared app-test helpers so any test can find bank pages and rows, and open a row's details.

Today BankTab does two jobs. It opens the bank tab as the logged-in customer and provides the toast and settle waits. It also walks the main ViewPager into the bank fragment's inner pager to return page 0 (deposits) or page 1 (services), and it scans the deposits RecyclerView, scrolling to each position and idling the main looper, to find the row that shows a given text. BankTab is final and package-private, so only bank tests can use the page and row lookups, even though they are generic navigation. StartApp is already the shared place for follow, shows and waitForText. I want the lookups there as bankPage and row, plus openRow, which clicks a row and follows to the activity it starts. That replaces the click-then-follow pair in DetailsTest.

I will not keep BankTab.page and BankTab.row as forwarding wrappers. One source of truth is cleaner, and BankTab's comment narrows to opening, toasts and waits. Every caller has to switch: this deposits test (refresh-by-date, balance dialog lookup via the page's child fragment manager), plus AddCard, BankServices, CardPin, Charts, statements and Details. Files that do not already import StartApp, even inside the bank test package, need the StartApp import. The existing tests already pin the behaviour: a row must still scroll into view and return null when the text is absent, and page indexes must keep mapping to deposits and services.